In the go-to-work-zero and go-to-machine-zero view models, the speed sent with the command sits in a local variable called `i`. That name hides what the value is, and a reader has to trace the expression to find out. It should have a name that says it is the speed. Behaviour must not change.

In GoToWorkZeroViewModel, the handler method takes the last machine speed preset and converts it with toUnit using this.currentUnit. It casts the result to int, which truncates toward zero, and stores it in `i`. That value and the local `currentUnit` from localSettingsModel then go to goToWorkZero inside Background.runInBackground. The comments already explain the truncation, but `i` reads like a loop index and says nothing about the value. I rename it to `speed` and keep the expression, the cast and the lambda exactly as they are. The value stays effectively final, so the lambda still captures it.

GoToMachineZeroViewModel has the same pattern for goToMachineZero. I rename it there too so the two stay parallel. This is a local rename only, with no change in behaviour. Tests probably need no update, though any existing check on the speed passed to the handler should still pass unchanged.